Several view-binding classes in the discover module, including the one for PublishContentActivity, do their view lookups, casts and debounced click wiring through helpers from a package named `unnamed`. That package is not part of the Butter Knife runtime the rest of the binding code relies on, and its purpose and origin are unclear. These binders should rely only on Butter Knife's own runtime support. Every field, view id and click handler should stay exactly as it is, and rapid repeat taps should still be ignored. That keeps the module building against a single, known dependency.

Right now PublishContentActivity_ViewBinding imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`. It uses ButterKnifeUtils in three ways. `findRequiredView` fetches views that need both a field and a listener. `castView` narrows those views to ImageView, RelativeLayout or LinearLayout. `findRequiredViewAsType` handles the plain fields. The five clickable views (iv_left, rl_video, ll_location, ll_category and tvChooseCover) each get an anonymous DebouncedClickListener. Its `doClick(View)` forwards to `target.onViewClicked`. Everything else in the class follows Butter Knife conventions: the `Unbinder` interface, the description strings such as "field 'ivLeft' and method 'onViewClicked'", and the per-view references kept so unbind can detach listeners.

The trouble is only where those helpers live. Its name makes it unclear what the `unnamed` package is, and it isn't the Butter Knife runtime. So these binders depend on something outside the library they are written for. PublishAgentIntroActivity_ViewBinding, StationHeadActivity_ViewBinding and DiscoverFragment_ViewBinding have the same two imports and the same call pattern. This is a module-wide cleanup, not a fix to one file.

Butter Knife already ships equivalents in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, class. `DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. Because the signatures line up, I can switch the imports and rename the call sites, and every id, description string, cast type and handler stays put. I could keep the `unnamed` helpers and document them, or write a small in-project wrapper, but either way the module would keep code that duplicates what the library already provides. Using the library's classes directly is the smaller and clearer dependency.

Some points need care. Every anonymous listener overrides `doClick`, so the library class must declare exactly that abstract method with a View parameter. I expect it does, but I'll confirm against the Butter Knife version in the build. The `findRequiredViewAsType` helper probably also needs a recent enough version. The debounce timing in DebouncingOnClickListener may not match the old helper exactly. It is probably close, but the old helper still needs a look to see whether anything relied on a specific window. StationHeadActivity's OnClickAvatar, OnClickSearch and OnClickRetry handlers ignore the clicked view and DiscoverFragment names the parameter `p0`. Neither matters for the override. The comment in DiscoverFragment_ViewBinding that names the listener class must be updated so it doesn't point at the old name.

Beyond the four binders I know about, other files in the module probably import the same helpers. I'll search the whole project for `unnamed.` imports so nothing is left half-migrated. If nothing references the helpers afterwards, whatever defines them can likely go, but I'll check for other users before removing it. The `unbind` methods, the null checks and the listener-clearing code stay as they are.

A test should inflate PublishContentActivity's layout, bind it, and check that every field is non-null and of the expected type. It should check that a click on each of the five clickable views reaches `onViewClicked` with that view. It should check that two clicks in quick succession run the handler only once, and that after `unbind` the listeners are cleared and calling unbind again fails. A layout missing one of the required ids should make binding throw with a message that names the field description, such as 'ivLeft'.